After the toolchain and dependency update, the view models that seed their BehaviorSubjects with a bare null are probably no longer accepted by the build, or accepted only as ambiguous. TeachMeIndexViewModelImpl is one of them. It should compile cleanly again while keeping exactly today's behaviour: null still means nothing loaded, no error and no next-page token.

Right now `videosSubject`, `errorSubject`, `pageErrorSubject` and `nextPageTokenSubject` in TeachMeIndexViewModelImpl are built with `BehaviorSubject.create(null)`. The null seed is deliberate. The doc comment says null on `videosSubject` means nothing has been loaded, and the constructor comment says the view model starts with no error and no next-page token. With a bare null the compiler has no argument type to work from. After the update that call probably no longer resolves cleanly. `UserListsViewModelImpl` and `ChannelViewModelImpl` have the same pattern, and the new moments worker already writes the typed form.

The least invasive fix is to cast each null to its element type: `List<Video>`, `Throwable` and `String`. That pins the overload and leaves the emitted value unchanged. I could instead seed with an empty list or an Optional, but that would change the "null means not loaded / no error" contract that subscribers depend on. I keep `workingSubject` and `pageWorkingSubject` on `false`. A test should check that a fresh subscriber still gets null first from each of these subjects.